When the app starts, the shared library has no main-thread handler and no app-specific current object registered. Code that needs either, such as network callbacks posting back to the UI or lookups of the app's dictionary details, has nothing to use. Startup should provide both.

In MyApp.onCreate, AppBase.init is called with the package name and then three nulls and false. One of those nulls is a Handler parameter, so the shared library has no way to post work onto the UI thread. Nothing registers the app's Current with the shared connect layer either. RequestSingleton builds its Volley queue from AppBase's application context, which means AppBase.init must run before the first request. Callers probably also expect a handler and a current object to be there. I pass new Handler(Looper.getMainLooper()) instead of a bare new Handler(): onCreate does run on the main thread, but naming the looper states the intent and avoids the deprecated implicit form.

Right after init I call CurrentSingleton.getInstance().setCurrent(new Current()). That runs before any activity or service could ask for it. The other null arguments stay untouched. A test should launch the app through its manifest Application and launcher activity under Robolectric and confirm it starts and renders without failing on a missing handler or current. It should use small padded test dictionaries so the data files count as present.